OkHttpCallback is becoming an interface, but the anonymous callbacks in KeyListKtActivity still treat it as a class with a constructor. This Kotlin screen then fails to compile. The activity needs to build again, and the common-options and org-permission requests must behave exactly as before.

Right now the two requests, getCommonOptions in the options loader and getOrgPermission in GetOrgPermission, each pass an anonymous object declared as OkHttpCallback<...>() with trailing parentheses. In Kotlin that means subclassing a class through its no-argument constructor. Once OkHttpCallback is an interface, Kotlin rejects that supertype call because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface. Keeping OkHttpCallback as an abstract class just to spare this file would undo the wider move, so I adapt the callers. The public override fun onResponse bodies stay untouched, because overriding an interface member uses the same form.

One point still needs a look. If the interface declares other abstract members without default bodies, such as a failure callback, each object here has to implement them, or compilation still fails. Other Kotlin callers probably need the same edit. Java callers using new OkHttpCallback<...>() { } should still compile as anonymous interface implementations. A test should confirm the file builds. It should also check that a 200 response still stores the result in mCommonOptions, and that the permission handling still leaves isFirst true when any level down to key_permission is missing.